The tab pager adapter still comes from the old `com.dorvinia.cylavik.common.base.views.tablayout` package, while the shared widget now belongs in the basic UI module. Every screen that uses it should reference that single shared version, so callers don't depend on the legacy location and the duplicate can go.

This Kotlin fragment builds on BaseLazyFragment and IBaseHomeNavChildFragment, and it imports TabViewPagerAdapter from the legacy `com.dorvinia.cylavik.common.base.views.tablayout` package. The adapter now lives in `com.zentezo.hy.basic.ui.widget.tablayout`, so the only edit needed here is the import line. The adapter's usages in the body can stay as they are, provided the relocated class keeps the same constructor and methods. I still need to confirm that. I'm not adding a typealias or keeping a forwarding class in the old package, because that would keep the legacy dependency alive instead of removing it.

The same import swap has to happen in every other activity and fragment that uses the adapter, in both Java and Kotlin files. Some of those files also move NotificationObserver or PlayerCommonMedia to new packages. Several of them still import TabLayout from the old package, so the new adapter probably has to keep working with that TabLayout. The check here is mainly compilation, plus a quick pass that tab switching still behaves the same.